The shake puzzle's acceleration check stores the squared acceleration magnitude in a variable whose name is misspelled and claims it is a square root. A comment has to warn readers about this. The variable should have a name that says what it actually holds, so that the threshold logic reads correctly without needing a warning.

In the sensor callback of ShakePuzzleActivity, the code sums x*x + y*y + z*z into accelationSquareRoot. It then divides that sum by STANDARD_GRAVITY squared and compares the ratio against 4. No root is taken at any point. The name is wrong as well as misspelled, and half of a comment exists only to correct it. I am renaming the variable to accelerationSquared and trimming the comment to its remaining point, which is that dividing by g squared makes 1 equal resting gravity. The arithmetic stays as it is.

I am not switching to a real magnitude with Math.sqrt. That would change the threshold semantics, because the check would then need 2 instead of 4. The existing comment about a ratio of 4 meaning about twice gravity already explains the squared form. This is a pure rename with no behavioural change. A test would only need to confirm that a reading of about twice gravity on one axis still trips the accl >= 4 branch. Other files get similar naming cleanups alongside this one.